The my-works status fragment no longer compiles against the reworked shared base classes and utility library. The network-check helper has been renamed and is now called directly rather than through a companion object. The fragment base class has renamed its adapter-setup hook and no longer hands subclasses a `hidden` flag or a `hostActivity` field. Please bring the fragment in line with the current base API so the build passes again. The tab's behaviour must stay the same: reload when shown, reset on resume, open the detail screen on tap, and handle the offline footer.

Right now `MyWorksStatusFragment` uses the old shapes of its dependencies. `init()` calls an overridden `setupAdapter()`, which inflates the empty view into the `LoadLayout`. `setUserVisibleHint` and `onResume` gate `loadFirstPage()` on a `hidden` field. `resetState` builds `ShareUtils` from `hostActivity`, and so does the item-click `Intent` for `ReViewPicChapActivity`. `tryLoadMore` checks connectivity through `NetworkUtil.Companion.isNetworkAvailable(context)`. The sibling analysis activities and `PersonDynamicFragment` are moving to `NetworkUtils.isNetworkAvailable(...)` as a plain static call. So the old utility name and its companion accessor are probably gone, and each caller has to follow.

For the base class, the override annotation forces the hook name. The method has to be renamed to `initAdapter` and `init()` has to call it under the new name. Otherwise the `@Override` fails to compile, or worse, an orphaned method never runs and the empty view is never installed. For visibility I'll use the framework's `isHidden()` rather than reintroducing a local field. That value is kept by the fragment machinery itself, so it can't drift out of sync with hide/show transactions. For the host I'll switch to the `activity` reference the base now exposes. I still need to check that it is assigned before `init()` runs, since `resetState` reads it from inside `init()`.

The edge cases concern ordering rather than new logic. `setUserVisibleHint` can fire before the view exists. The `getView() != null` guard stays, so `mLvMyWorks` is only touched once the view is there. `onResume` still requires both the user-visible hint and a non-hidden state, so a tab that is hidden but resumed won't fetch. The offline path in `tryLoadMore` keeps the same flow: show the loading footer, then switch to the error state. Only the connectivity call changes. One thing to confirm is that `NetworkUtils.isNetworkAvailable` means the same as the old `NetworkUtil` method. The analysis activity previously used `isConnected` and now goes through the same method.

Other callers of the old utility, the old hook names and the removed fields need the same treatment across the project. The build will point most of them out. A test should pin down three things. Becoming visible with a view present resets the list position and loads page one, while a hidden fragment does not. Resume triggers a load only when visible and not hidden. With no network, load-more shows the loading footer and then moves to the error footer without starting a request.